When a photo is picked or taken in the first step of creating a Vkan, it is decoded at full camera resolution just to show it in the preview image. Large photos waste memory and can crash the app. The photo should load at roughly screen size instead.

Right now notifyToSetImg calls BitmapFactory.decodeFile on mCurrentPhotoPath with no options, so a modern camera photo becomes a full-size bitmap held in the bitmap field and put on iv_user. That costs a lot of memory and probably triggers OutOfMemoryError on weaker devices. Showing it never needs more than screen resolution. So I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while the halved image still meets or exceeds the screen width and height from getDisplayMetrics(). I stick to powers of two because the decoder handles those most reliably, and it avoids a second scaling pass through createScaledBitmap.

Both dimensions must stay at or above the screen, so sampling never makes the result smaller than the display. A small image keeps sample 1. If the bounds decode fails, outWidth and outHeight are -1, so the loop never runs and the second decode still returns null as it does today. Screen orientation is not matched against image orientation, so sampling may be conservative. Whoever uses the bitmap field later probably now receives a smaller image, and that still needs a look. A test should check that a large image decodes near screen size and a small one stays at full size.